Several fragments use throwaway local and field names that make the code hard to follow. Examples are `val` and `val1` for the stored text-size index, `alert11` for dialogs, `bookmarkResponse` for what is really a count of saved rows, `view` for the toolbar back button, and `timeImUs` for a millisecond playback position. Readers keep having to trace back what each holds. The names should be replaced with ones that say what the value is. The app's behaviour must not change: preference keys, broadcast extras, indexes and dialog flows all stay exactly as they are.

In the article screen, a field `val` holds the "text_state" preference read when the view is created, defaulting to 3. It is used as an index into `textSizeModelList` to pick the font size fed into the HTML template. `onResume` reads the same preference again into a local `val1` and indexes the same list to build the JavaScript that resizes the first "container-panel" element. The bookmark observer's parameter is called `bookmarkResponse`, but the observer only compares it against zero to choose the icon, so it is a saved-row count. The confirmation dialog lands in `alert11`. None of these names says what the value means, and `val`/`val1` hides the fact that both are the same kind of index.

I'm going with a pure rename rather than pulling the repeated `getInt("text_state", 3)` into a shared helper. Such a helper would be reasonable, but it widens the change and touches the default value in several places. I'd rather keep this reviewable as a mechanical change. The field becomes `textSizeState`, matching the preference key. The `onResume` local becomes `savedTextSizeState`, the observer argument becomes `savedCount`, and the dialog becomes `alertDialog`. The comment in `onResume` that refers to "the same list as val" has to follow the rename, otherwise it points at a name that no longer exists.

The same naming carries into the other places that touch this state, so the vocabulary is consistent. The web-view fragment has its own `val` field, which becomes `textSizeState`. The text-size settings screen's `saveToPref(int states)` becomes `saveToPref(int textSizeState)`. The bookmark and other-tab dialogs drop `alert11` and lambda parameters like `id1`/`id11` in favour of `alertDialog` and `which`. The toolbar back button is renamed from `view`, which also removes confusion with the lambda's `view1`. The player's `timeImUs` becomes `currentTimeStamp`, since the nearby comment already says `getCurrentPosition` is in milliseconds, not microseconds. I need to make sure no rename shadows an existing field or lambda parameter in its scope. I also need to check that nothing outside these classes reflects on the old names. They are private fields and locals, so probably not.

There is no new behaviour to test. What matters is that nothing shifts. A quick check should confirm that the initial article render and the resumed render still pick the font size at the stored "text_state" index. It should also confirm that the bookmark icon still flips when the saved count goes above zero, and that saving a size still writes both preference keys and broadcasts the index under "textSize". Compiling the project is the main guard that every reference was renamed.